The feedback form in settings never sends anything. Whatever the user types is dropped, yet the form still thanks them and closes, so the feedback is lost without anyone knowing. The text should reach the server and be stored for that member. The thank-you should appear only after the server accepts it, and a failure should be reported instead of thanked.

Right now the submit handler in FeedBackActivity checks that the text is not empty, then shows the "感谢您的反馈" toast and finishes right away. The class comment even says there is no endpoint. The server now has user/feedback, so I am adding a form-encoded POST to UserService that takes a "content" field and returns an ErrorInfo.InfoEntity. The activity calls it through RxSchedulers.applySchedulers and registers the call with addSubscription, which probably ties the request to the activity's lifecycle the way other screens in the project do.

The toast and finish() move into the success callback, after hideProgress. The error callback calls handleError and hides the progress, so a failed request leaves the form open and keeps the text. While the request runs I show "正在提交" through showProgress; I pass false as the second argument, which is unclear to me and needs a look. The empty-text check stays before the call. Because finishing is now asynchronous, the settings test has to wait on isFinishing before checking the toast. It should also assert that the test server stored exactly "很好用" for the logged-in uid. That assertion works better as its own test method.